On the onboarding screen, each time the app returns to the foreground a new onboarding item view gets added to the container. The older ones are never taken out, so copies pile up. Only one current item view should ever be present, however often the screen restarts.

initializeScreen is wrapped in repeatOnStarted, so everything in it runs again each time the activity returns to STARTED. Each pass calls inflateOnboardingItems, which inflates a fresh ItemOnboardingBinding with no parent and adds it to binding.onboardingItemContainer explicitly. The includedBinding field is overwritten with the new binding as soon as it is inflated. The older root view stays in the container, so stale item views build up, and only the newest one is still reachable through the field. The KDoc on initializeScreen even describes this build-up as expected.

The smallest fix is to detach the previous root before inflating a new one. If includedBinding is non-null, I remove its root from the container. I'd rather not clear the whole container, because it may hold other children I shouldn't touch. On the first pass the field is null, so nothing is removed. Inflating only once would mean reworking the setup that re-runs on each start. I'll update the KDoc to say the item view is replaced. A test should bring the activity back to STARTED a few times and check that the container holds exactly one onboarding item view.